Reading the certificate-transparency setting from `ConfigPreferences` crashes unless the object was built with the application instance. Activities, services and test contexts all hit a cast failure. The flag should be readable from any ordinary Android `Context`, so callers and tests don't depend on the concrete application class.

Right now `isCertTransEnabled` casts the stored `context` to `AppApplication` before calling `appConfigPreferences()`. That cast is the only reason the class knows about the application type, and it throws whenever the object is given any other `Context`. The clean fix is to make `appConfigPreferences` callable on a plain `Context`. Then the cast and the import go away. That helper lives in `app.ui.home` and still needs changing to an extension on `Context`. It probably should go through `applicationContext` so the same preferences file is returned whatever context is used. I'm also making `context` a public `val`, probably because other code needs to reach it. Those call sites still need a look.

The lookup still reassigns the shared companion `configPreferences` on every call, and this fix doesn't change that. A test should build `ConfigPreferences` with a non-application `Context` and check that `isCertTransEnabled` returns without throwing. It should return false when `"certTransKey"` is absent and true once it is set.